A window listener set on the play window only hears a few player callbacks: play began, play finished, player time and a handful of others. Everything else the player reports is dropped before it reaches the app: stream data, stream log lines, received-data sizes, progress status, file time ranges, record stop, IVS info, frame loss, network disconnects and bad files. Integrators need these callbacks, with the window index, to drive their UI and diagnostics. Separately, the assist-frame-info event always carries 0 as its context rather than the play it came from. It should carry that play's id.

The play window registers an observer on the media play listener. The observer checks each published event with a chain of instanceof tests and calls the matching method on the event listener proxy, passing the window index. Only the event types already in that chain are handled, such as PlayFinishedEvent and PlayerTimeEvent. Any other event the listener publishes falls through the chain and is lost. That is why a window listener never hears onStreamCallback, onStreamLogInfo and the rest, even though the player raises them.

I will extend the same chain rather than build a lookup table or a visitor. The existing code is a flat instanceof dispatch, and adding branches keeps it readable and consistent. Each new branch reads the event's getters and forwards them with the index. StreamCallbackEvent passes its data and len. StreamLogInfoEvent and ProgressStatusEvent pass a log message. ReceiveDataEvent passes a len. FileTimeEvent passes begin and end times, and RecordStopEvent passes an error. IVSInfoEvent carries four values, so I cast it once into a local before reading them. FrameLostEvent, NetworkDisconnectedEvent and BadFileEvent carry nothing beyond the index. The proxy methods these branches call probably already exist on the listener proxy, but that still needs a check. The byte array from the stream callback is handed through as is, not copied, so the listener sees the player's buffer. Branch order should not matter as long as these event classes are unrelated types. AssistFrameInfoEvent is declared final, and the others probably are too.

The assist-frame problem sits in LCMediaPlayListener. onAssistFrameInfo receives a playId but builds the event with a literal 0 as context, so observers cannot tell which play it belongs to. I will change AssistFrameInfoEvent's context field, constructor and getter from int to String and pass playId through. Any other code that constructs this event or reads getContext as an int has to follow. I am not adding a forwarding branch for this event to the window observer in this change.

The test should set a window listener, for example a dynamic proxy that records the method name, the first argument and the last argument. It should then reach the play manager's listener and call onStreamCallback and onStreamLogInfo. It should assert that the window listener heard both calls, in order, with the window index and the expected length or message. It should also publish an assist frame info with a play id string, and assert that the observed AssistFrameInfoEvent returns that exact id from getContext.